The group subscriptions screen's Kotlin code raises a pile of compiler and IDE warnings. There are non-null assertions on values that can't be null, casts to the type a call already returns, and a local read from each group result that nothing uses. The noise hides real warnings and makes the panel-building and section-toggling code harder to read and review. I want the file to compile without these redundancy warnings. What the screen does must not change: the same sections and counts, the same button states and colours, and the same collapse behaviour.

The group-result callback builds four sections: open, pending, granted and declined/revoked. For each group it reads `hasAccess`, `requested`, `granted`, `declined` and `revoked` from the result. It then adds a panel to the matching section and adjusts that panel's `buttonAdd`, `groupInfo` or `channelList` views. Of those five locals, `granted` is never read. The branches decide placement from `hasAccess`, `requested` and `declined`, plus whatever the outer condition checks. That dead local is the first warning to clear.

Most of the rest comes from `!!` applied where the compiler already knows the value is non-null. `panel` is a local `var` that is tested with `panel != null` and not reassigned before use, so smart casting covers it and `panel!!` is redundant. The same holds for `b`, `v` and `c` after their own null checks. For `listOpen`, `listPend`, `listGran` and `listDecl`, I need to confirm they are declared with non-nullable types. If any is nullable, dropping the assertion won't compile, and that tells me to look at the declaration rather than force it. In the toggle handler `onClick`, `v` is already guarded by `if (v != null)`, so the inner `v!!` is redundant. In `onTapToggleChannels` the parameter is typed `View`, so every `v!!` there is pointless.

The channel-row code has casts of the form `(view.findViewById<ImageView>(R.id.icon) as ImageView)` and `(view.findViewById<View>(R.id.spacer) as View)`. The generic type argument already fixes the return type, so the casts do nothing. I'll pass the result straight to `loadImage` and set `visibility` on it directly.

There are things I won't touch. The `!!` that follow `findViewById` calls, as in `findViewById<LinearLayout>(R.id.sectionLayout)!!.getVisibility()`, sit on platform-typed results and aren't the redundant kind. Rewriting the toggles to fetch each view once would be tidier. But that changes structure, and the goal here is warning cleanup with no change in what the screen does, so I'll leave the repeated lookups and the duplicated `if (panel != null)` blocks alone. The same goes for the branch logic. I'm not going to reconsider whether `revoked` or the missing `granted` should influence placement. This pass keeps behaviour exactly as it is.

The edge cases all hinge on smart casts staying valid. `panel` must remain a local that no lambda captures and mutates. The null checks must stay immediately before the uses they protect. In `onClick`, the early `return` inside the first `if (v != null)` block must keep working, and so must the two later guarded blocks. None of their conditions change, only the assertion operators. Since every edit only removes a no-op assertion, a cast, or an unused read, the compiled behaviour should be identical, and a clean build with fewer warnings is the first check.

A test should pin down the observable results that this cleanup must not change. Those are the section titles, such as "OPEN GROUPS (3)" when three open panels exist and the bare "OPEN GROUPS" with the empty placeholder otherwise. They also include the add button being enabled and tagged with its group for open groups. For granted, pending and declined panels, the button should be disabled and show the tick or cross icon in the right colour. Last, `onClick` and `onTapToggleChannels` should flip visibility and the chevron text between `icon_chevron_down` and `icon_chevron_up`.